When a grantha search returns many results that lack context, the grantha text is fetched again for every such result. This makes searches slow and wasteful. The text should be loaded at most once per search, and only when some result needs synthesized context.

Right now, inside the `results.map` that builds `enrichedResults`, every result whose `contextText` equals `SearchEngine.NO_TEXT` calls `model.repository.getGranthaText(grantha.name)`. This happens when the search is restricted (`contextSize` is 0) or when a cached grantha was searched with an empty string. In those cases probably nearly every result lacks context, so one search triggers one repository read per result. Nothing depends on the result, so the text does not change between iterations.

I'll hoist the read above the map and guard it with `results.any { it.contextText == SearchEngine.NO_TEXT }`. That way searches where every result already has context pay nothing. Reading the text unconditionally would be simpler, but it adds a needless load in the common unrestricted path. The per-result check and the null handling stay the same, so a missing text still leaves results untouched. A test should confirm that the repository is read at most once per search, is not read when every result has context, and that synthesized context still wraps `extractContext` output in ellipses.